The pay dialog's order-config callback no longer builds against the project's current networking, application and list-adapter APIs. It still extends the network callback base class without a type argument. It reaches the application object through an accessor that is no longer the current form. It wires and refreshes the pay-method list through members with unclear one-letter names. The callback should compile again and behave exactly as before: the same prices, VIP text, pay-method list and click handling, and the same logout when the login has expired. Sibling callbacks need the same fix.

Today `OrderConfigCallback` extends `NetCallBack()` with no type argument. In `onSuccess` it casts the response itself and walks the configs. For a type 3 config it builds a coupon-reduced price string. The code's own comment gives 39.0 with a 10.0 coupon as "￥29.0". For the default type it shows half of `money` to VIP users. It creates `PayMethodAdapter` once, and later responses only refresh it. In several places it calls `App.getInstance()` as a bare statement, with no effect of its own. When `bean.code` is 4003 it shows the expiry toast, dismisses the dialog and calls `logout()`. The list is wired by assigning the adapter's `e` field and refreshed with `r(...)`. It is unclear what those names mean, and they don't match the API the rest of the code base now uses.

The problem is that these types have moved on. `NetCallBack` now takes a type parameter. `App` exposes `instance` as a property. The adapter offers `setOnItemClickListener` and `setList`. I could type the callback to the concrete bean and drop the casts. But `NetCallBack<Any?>` keeps the body unchanged, and it matches how the other callbacks are being moved, so the change stays mechanical and lower risk. For the same reason I swap the bare `App.getInstance()` statements for `App.instance` one for one rather than deleting them in this pass.

The null paths need care. A null bean or a missing `report_config` still leaves the dialog untouched. The click listener must be attached only when the adapter is first created, as now, so later responses don't stack listeners. `setList` should take over from `r` on the refresh path. The `paying` guard stays as it is. The same move has to happen in `VipInfoCallback`, `PayLaunchCallback`, `PayResultCallBack`, `OrderDetailDataCallback` and `PayResultActivity`. In `PayResultActivity` the adapters and car fields that callbacks touch become non-private. `OrderDetailActivity`'s binding and adapter names probably also need a look.

A test should check five things:
- the coupon-reduced price for a type 3 config, as in the 39.0 and 10.0 example;
- the halved default-type total and the VIP text for a VIP user;
- that the adapter is built once, with its listener, and refreshed on the next response;
- that code 4003 dismisses the dialog and logs out;
- that a null response changes nothing.